When the weather board is opened before location access has been granted, the app asks for the permission and shows a GPS error. If the user grants location while the board is still open, nothing changes: the forecast stays empty until the board is closed and opened again. The board should fetch and show the forecast for the current location as soon as permission is granted while it is visible.

Right now the code that opens the weather board makes the board visible, starts drawing, and then runs the location and fetch logic inline. That logic checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and asks for the permission when it is missing. MoeAlarmActivity never handles the permission result, so a grant only takes effect on the next open. I'll move the location-and-fetch part into its own private method so that opening the board and the permission callback run the same path. Then I'll override onRequestPermissionsResult to call super and, when the first grant result is PERMISSION_GRANTED and the weather view is still VISIBLE, fetch again. The visibility check matters. If the board was closed in the meantime, there is no board to fill. I also guard against an empty grantResults array, which can happen when the request is cancelled.

The test has to cover the real flow. It starts the stub weather server and clicks weatherBtn with no location available. It waits for WEATHER_CONNE_ERROR.GPS_ERROR, then places the device in Tokyo. It takes the last permission request from the Robolectric ShadowActivity and replays it with a granted result. Finally it waits for weather data and asserts that getEstimationArea is "Tokyo". That proves the forecast is fetched without reopening the board.